Pasting a redeem code into the cash field loses characters: any trailing partial group is dropped, and a clip without plain text can crash the paste. Backspacing at a group boundary also deletes more than the separator. Pasted and edited codes should keep every character.

On paste, the clipboard code is rebuilt into dash-separated groups of four. The branch for 16 or more characters appends substring(12, 16) plus a dash, and probably the earlier branches handle the first groups the same way. After that, nothing appends the characters left over, so a 10-character code loses its last two and anything past 16 is lost. I append code.substring(Math.min(code.length(), 16) / 4 * 4). That starts at the end of the last full group, capped at 16, so it adds the partial group or the overflow, and an empty string when the length is 4, 8, 12 or 16. I also read the clip with coerceToText(ctx) rather than getText(), because getText() can return null for clips that are not plain text.

In the deletion branch of the watcher, when mod(input2.length()+1, 4) == 0, the text is cut by three characters. I think it should drop only the trailing separator, so I cut one. Tests should cover pasting codes of length 10, 16 and 20, pasting a non-text clip, and backspacing at each group boundary.